FileUtils.getLastestFileInDirectory carries its own copy of the "keep only the newest file in a directory" logic, which RegisterUploadFileHelp also implements under the same name. The two copies can drift apart. The utility should behave exactly like the registration helper's version so there is one source of truth.

Right now FileUtils.getLastestFileInDirectory lists the directory and returns null if the path is null or the listing is null or empty. Otherwise it finds the file with the greatest lastModified, deletes every other entry, and returns the survivor's absolute path. RegisterUploadFileHelp has a method with the same name that is meant to do the same job. Keeping two implementations invites subtle differences, for example in tie handling or null checks. I'll have the utility delegate to the helper instead of duplicating the loop.

The helper is normally built around an activity. I'm constructing it with null, so I need to confirm that its constructor and this method never touch that activity. I'll note that in the doc comment. This adds an import from the loginAndRegister module into util, which is a questionable dependency direction, but it is acceptable for now.

Tests should cover three cases:
- a null path returns null;
- a missing or empty directory returns null;
- several files leave only the newest, and its absolute path is returned.